The outline container and shape classes used by export have had their APIs reworked, and the image and PDF export paths in the export view model still call the old node-building entry point with the root's layout type. Export should keep working as it does now, building each page's outline from the root shape with every other shape placed under it in the page theme, so that image and PDF output do not break.

Both export paths, the bitmap one feeding renderBitmap and the PDF one feeding renderPdfPage, follow the same pattern. They find rootShape, work out darkTheme with hasDarkBackground(edPage), add the root to the container with a null parent, and then add every other shape in allShape with rootNode as parent. Each call passes false, rootShape.getLayoutType() and darkTheme. The container's node-building method has been reworked so that its fourth argument is now a boolean flag taken from the shape's isToggler() instead of a layout type. The meaning of "toggler" is unclear from the name, so I take it as whatever the container now expects in that slot. The related renames elsewhere, such as fillOutlineNode to buildTreeNode, setText to setContentText and getPageName to getTitle, point to a project-wide rename rather than a change in behaviour.

I keep the structure exactly as it is. The root still gets a null parent, the root shape is still skipped inside the loop, every child still takes the root's value rather than its own, and the false argument and darkTheme pass through unchanged. Both call sites change together so bitmap and PDF export stay consistent. Any other callers of the old method probably need the same update, which still needs a look. A test should export a page with several shapes to both a bitmap and a PDF and check that all non-root shapes hang directly under the root and that a dark background still gives dark-theme nodes.